When the SDK's startup init fails and the update prompt appears, the player should see only the "初始化失败！" toast. A "初始化成功！" toast must not show alongside it, because mixed messages confuse players and games. The start test should guard against this.

The start test already drives a failed initialisation. It checks that the update dialog fires an ACTION_VIEW intent whose data ends with "download/app.apk", then waits until the latest toast is "初始化失败！". That wait only looks at the most recent toast. A success toast shown earlier, or in the same pass before the failure one, would slip through unnoticed. The risk is that the success and failure paths both post messages when init partly succeeds. The init code probably needs a look to make sure only one result is reported per attempt.

I'll keep the existing waitFor so the test still proves the failure message arrives. After it, I'll assert with ShadowToast.showedToast that "初始化成功！" was never shown during the test, not just that it isn't the latest toast. That needs imports for assertFalse and ShadowToast. If the assertion fails, the init callback is reporting both outcomes and has to be fixed there.